The app-lock adapter's overrides of the sticky-headers `SectioningAdapter` use short names like `a()`, `b(int)` and `c(ViewGroup, int)`. These do not match the library's real method names, so the adapter does not plug into the library correctly. Section counts, headers, item binding, full refresh and per-item change are all affected.

There is also a behaviour bug: tapping to lock or unlock an app in either section leaves its locked state unchanged.

The adapter should use the library's actual API, and a single toggle should flip an app's lock state exactly once.

Today the adapter declares two sections and gives every section a header. It builds header and item holders and binds them per section. These overrides carry names such as `a()`, `a(int)`, `b(int)`, `a(ViewGroup, int)`, `c(ViewGroup, int)` and two overloads of `a(...)` for binding. The refresh method `b()` calls `splitApps()` and then `super.b()`. The per-item change `a(int, int)` toggles the lock flag and then calls `super.a(...)`. All of them are marked `@Override`, yet none of the names is meaningful against `SectioningAdapter`. The sibling adapters in the project are moving to the descriptive names, and callers such as the white-list activity now call `notifyAllSectionsDataSetChanged()`. This class has to follow or it stops fitting.

The renaming maps one to one. `a()` becomes `getNumberOfSections`. `a(int)` becomes `getNumberOfItemsInSection`. `b(int)` becomes `doesSectionHaveHeader`. The header and item factories become `onCreateHeaderViewHolder` and `onCreateItemViewHolder`. The two binders become `onBindHeaderViewHolder` and `onBindItemViewHolder`. `b()` becomes `notifyAllSectionsDataSetChanged`, and `a(int, int)` becomes `notifySectionItemChanged`. The `super` calls inside the last two must be renamed as well, or they would reach nothing sensible. I keep `@Override` on every method so the compiler confirms each one really matches the library. I also keep the fully qualified holder types as they are, since changing them is not part of this.

The lock bug is in the per-item change. For section 0 it takes `recommendApps.get(itemIndex)` and flips its locked flag. It then looks the same app up in `allApps` with `indexOf` and flips that one too. Section 1 does the same with `otherApps`. As far as I can tell, `splitApps()` fills the section lists with the very objects held in `allApps`, so both flips land on one instance and cancel out. The net result is no change, which matches the symptom. I will confirm that `splitApps()` copies references rather than creating new `LockableApp` instances before relying on it.

The code suggests another fix: keep only the `allApps` toggle and drop the section-list one. I prefer to flip the section object alone. That avoids depending on how `LockableApp.equals` behaves for `indexOf`. It also removes a path where `indexOf` returns -1 and `allApps.get(-1)` throws. Because the objects are shared, `allApps` sees the new state anyway. I will add a short comment saying the section lists share objects with `allApps`, so nobody reintroduces the second flip.

Other code needs checking. Any caller that still invokes this adapter's old `b()` or `a(int, int)` must switch to the new names. The other adapters and activities are being updated alongside, but I still need to search for remaining uses of the short names on this class. Section indexes other than 0 and 1 fall through the switch without toggling anything and then still notify the library. That is unchanged.

A test should pin down three things. Toggling an item in section 0, and one in section 1, flips `isLocked()` exactly once. The same instance in `allApps` reports the new value. A second toggle restores the original. A test of the refresh path should check that `notifyAllSectionsDataSetChanged` re-splits the apps, so the section counts reflect the current `allApps` contents afterwards.